The print-issue download DAO implementation calls Room through single-letter method names such as d(), g(), e(), D(), i(), j(), h(), a(), f() and b(). Their meaning is unclear, they do not match the Room runtime API, and the comments that explain transaction and statement handling refer to them too, which makes the code hard to follow. The class should compile and read against Room's real API. It should also offer the blocking operations the DAO contract expects: deleting a download, and inserting one while getting its row id back directly, not only through Rx types.

Today every anonymous adapter in the constructor overrides d() and g(). The Rx callables open transactions with e(), mark them successful with D() and close them with i(). They insert through insertionAdapter.j() and update through updateAdapter.h(). The shared delete statement is taken with a() and handed back with f(). Query statements are freed in finalize with j(), and the empty-result message is built from b(). None of these names mean anything on their own, and with @Override on each adapter method they cannot line up with the abstract methods that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement actually declare.

The fix is to use Room's real names throughout. Adapters override createQuery() and bind(), and the shared statement overrides createQuery(). Transactions use beginTransaction(), setTransactionSuccessful() and endTransaction(). Inserts go through insertAndReturnId(), updates and deletes through handle(), the shared statement through acquire() and release(), and RoomSQLiteQuery through release() and getSql(). The comments carry the old letters ("D() is reached only when…", "handed back through f()"), so I have to rewrite them along with the code or they will describe calls that no longer exist. Renaming is the whole fix here. A wrapper that maps short names onto Room would only keep the confusion alive. The sibling DAO implementations get the same renaming alongside, so the package stays consistent.

The interface also needs two blocking operations: a delete taking a PrintIssueDownload, and an insert that returns the new row id as a primitive long. The interface probably declares these as delete and insertAndGetId, but I still need to confirm that. I could implement them by calling the existing Single-returning methods and blocking on them, but that drags Rx scheduling and boxing into a synchronous call. I follow the pattern Room uses for its own blocking DAO methods instead. Each method calls assertNotSuspendingTransaction(), begins a transaction, runs deletionAdapter.handle or insertionAdapter.insertAndReturnId, marks the transaction successful, and ends it in a finally block.

The edge cases come from the SQL, which stays the same. The deletion adapter matches on printIssueId alone, so other fields of the passed row are irrelevant. A null id binds NULL and deletes nothing, because NULL = NULL is not true. The insertion query's comment says a conflict removes the old row and inserts the new one, so inserting the same download twice keeps the latest values, and the blocking insert should behave identically. If the adapter throws, setTransactionSuccessful() is skipped and endTransaction() still runs. In the Rx delete, release() on the shared statement stays in the finally after endTransaction(), so the statement goes back even when the delete fails.

Moving statement release into call() is tempting, but I leave it in finalize. The comments say repeated runs of call() depend on the bound statement surviving until collection, and changing that is outside this task.

A test against an in-memory Room database should pin down several things. The blocking insert returns a row id and the row can be read back. A second insert with the same printIssueId leaves one row holding the newer values. The blocking delete removes only the row with the matching id. Deleting an entity with a null id changes nothing. The Rx update returns the affected count. The empty single query fails with EmptyResultSetException, and its message contains the SQL from getSql().